The account panel checks whether the app is locked before it handles a finished background request, which ties the account code to the app-lock feature. The account panel should not depend on app-lock at all. A result should be dropped only when the activity is finishing. Anything the app needs to do while locked should stay with the screen that hosts the panel, which already stops the panel when the app locks. Removing this link keeps the two features independent and easier to change and test.

Today `request` in `AccountPanel` starts a thread and runs `call`. It then posts back to the main looper, and the posted handler returns early if `activity.isFinishing()` or if `AppLock.get(activity).unlocked()` is false. That second check is the only reason the panel imports `AppLock`. It makes the account code reach into a global app-lock singleton. The panel's test has to match: it builds an `AppLockStore` under the files directory, configures a PIN, and resets the private `instance` field of `AppLock` by reflection so a locked state is seen.

I am dropping the lock check and keeping only the finishing check. The screen already calls `panel.stop()` when the app locks, and the test's own comment says so. Hiding what shows over the curtain is therefore probably the hosting screen's job, not a second guard inside the panel. I will not add a callback or interface so the panel can ask about the lock. That would keep the coupling under another name, and the host already owns the lock reaction. The Javadoc on `request` needs to stop promising that results are dropped while locked, and the import goes away.

The test `aResultThatArrivesAfterTheAppLockedShowsNothingOverTheCurtain` depends entirely on `AppLock` and `AppLockStore`, so it goes. So do the imports of those and of `java.io.File`. Any guarantee that nothing appears while locked now rests on `stop()` and the host. I still need to check that `stop()` alone keeps a late result from opening a dialog. A host-level test is probably the right place to pin that. The panel tests should only confirm that a result is ignored once the activity is finishing.